When a form contains more than one tree view, the generated script for each tree is wrong. A later tree receives the item records ("id^label^value^lineType|") of the trees built before it, and it can also pick up another tree's image references. The expanded and selected image references also come out swapped, or go missing when a tree's settings are reused. Each tree view's script should carry only its own static items and its own image, expanded-image and selected-image references, in the right argument positions. Internal bookkeeping must never appear as an attribute in the output HTML.

The maker keeps per-control state in instance fields. The reset block at the start of building a tree clears the node set name, item-set flag and item height. It does not clear m_strImageRef, m_strExpandedImageRef, m_strSelectedImageRef or m_strUserStaticValue. makeSubItem appends records to m_strUserStaticValue, and the script builder writes that field straight into the control's constructor call. So the second tree inherits the first tree's records. Script generation may also run at a point where the field belongs to whichever tree was built last. The saved TreeViewMakerInfo has its own problems. The maker passes selected before expanded to the constructor, while the getters read them back as expanded and selected, so the two are probably swapped. When the maker restores from a saved info, it reads back only the plain image ref and keeps stale expanded and selected values.

Clearing the four fields in the reset fixes the leak between trees. It does not make the script builder read the right tree's records if the builder runs later. I could key the records in a map by control id, as the info objects already are. It is simpler to stamp the finished string onto the control node as a "_user_static_value" attribute once the items are built, and have the script builder read it from xnControl. That is the same pattern "_user_define_attribute" already uses. The restore path should also read the expanded and selected refs from the info, and the constructor call should pass them in expanded-then-selected order.

Stamping a marker onto the source node means the generic attribute copying in ElementMaker must skip it. Otherwise it leaks into the HTML as a user attribute. That skip belongs there next to "_user_define_attribute". A tree with no items should produce an empty string, not a missing-attribute surprise, and that needs a check against what XmlLib.getAttribute returns. Tests should build two tree views in one document and check three things: each script holds only its own records and image arguments, a tree restored from saved info keeps its expanded and selected refs in order, and no "_user_static_value" attribute appears in the output.